When the server is unreachable, the favourites and list screens fail silently. A loading dialog can stay up forever, and a failed favourite toggle shows nothing. Every failure should close any waiting dialog and tell the user "操作错误。" so they are not left stuck.

The list request's handler only overrides the String-based onFailure. That override is a guard on getActivity() and a reset of jsonmd to null. The JSON handler probably routes some failures, such as a network error or a JSON error body, to the overload that takes a JSONObject errorResponse. That overload is never overridden, so the cleanup never runs. In sibling screens like CompanysActivity, the same gap leaves progressDialog showing. The favourite-toggle request's onFailure and its surrounding catch block are empty, so the user gets no feedback.

I'll override the JSONObject overload and have it delegate to the String one with a null response. That keeps all the cleanup in one place instead of duplicating it. Each failure path then shows a short "操作错误。" toast. The async callbacks keep the getActivity() null check because the fragment may be detached. The same fix goes into FragmentShouCangFWXM, CompanysActivity, ObjectsActivity and SalesUsersActivity. A test should take the server down, open each list screen including ShouCangActivity, and wait for the latest dialog to stop showing.